The data-binding class for the default traffic configuration fragment uses opaque parameter names like i, obj and i2 in its field-change and variable-setting overrides. That makes it hard to tell which integer is the local field slot and which is the binding field id. The parameters should be renamed to say what they hold, with no change in behavior, so the class is easier to maintain and review.

Right now onFieldChange takes (int i, Object obj, int i2) and setVariable takes (int i, Object obj). The comments already explain that field 0 is the ui state and field 1 the config state, and that id 41 sets the view model and 39 the fragment. The names don't carry any of that, though. In onFieldChange there are two ints, and it's easy to mix up the local slot being switched on with the id passed through to onChangeVmStateUi and onChangeVmStateCfg. I'll rename them to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. Those names line up with the usual data-binding override signatures.

The branches, the casts to StateFlow, TrafficConfViewModel and TrafficConfFragment, and the returns all stay exactly as they are. This is a rename only. Since both methods are overrides, only parameter names change, so callers aren't affected. I'll leave the private helpers' i parameter alone for now to keep the scope tight. A test should confirm that setVariable still returns true for 41 and 39 and false for any other id, and that onFieldChange still routes slot 0 and slot 1 to the right handler and returns false for other slots.